The level-up screen in Activity_LevelUpNew still imports its base activity and its avatar image options from stray local packages (base, images). The rest of the app is settling on one shared base activity and Glide's own request options. This screen should build against the same classes so it compiles and behaves like its neighbours.

Activity_LevelUpNew extends a BaseActivity imported from the package base. It loads the avatar through Glide, applying ImageOptions.defaultOptions() from the package images. When imageUrl is null or the literal text "null", it falls back to R.drawable.ic_demo_avatar_200. The other screens and adapters, such as Activity_MyFollowers and the gift, chat and user-list adapters, are moving to app.base.BaseActivity and com.bumptech.glide.request.RequestOptions. If this file keeps the old imports, it will likely stop resolving or drift from the others.

I'll point the imports at app.base.BaseActivity and RequestOptions, and call RequestOptions.defaultOptions() where the old helper was. I'll keep the URL check and the fallback drawable exactly as they are, rather than also touching the call chain. I still need to confirm that a static defaultOptions() is available on RequestOptions in this build. A check should cover three cases: a null URL, the string "null", and a real URL, which should still load through gameConfig.resolveUrl.